The batched update for inventory shipments fails or writes wrong data whenever CREATETS, CREATEUSERID or CREATEPROGID are flagged as modified. The batch update SQL includes those columns as placeholders, but the batch binding step never supplies values for them. Every later parameter then lands one position off, or the statement runs short of parameters. I want the batched update to honour the create audit columns the same way its SQL text already lists them, so batch updates behave correctly whatever flags are set.

Right now the batch update SQL builder appends ",CREATETS = ? " under flag 20 with a non-null createts, and likewise CREATEUSERID and CREATEPROGID. The comment there says internal_addToBatch binds no value for them, so the parameter positions shift when their flags are set. But internal_addToBatch only binds modifyts (flag 21), modifyuserid (23) and modifyprogid (25). It skips the create ones. So once a create flag is set, every placeholder after it gets the wrong value, and the last one gets none. The same mismatch is being fixed in several sibling DB home classes, so this is one pattern and not a one-off.

I can either stop emitting the create columns in the SQL or start binding them. Since the SQL text already includes them, I'll bind them. That keeps the batch path writing what the caller flagged, and it's the smaller change. The order has to match the SQL exactly. createts goes before modifyts, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid. I'm assuming the SQL appends them in flag order 20 through 25. I still need to check the append order beyond CREATETS. Each bind must use the same condition as its append, the flag plus a non-null check. The string binds use setStringIntoPS with the same trailing arguments as the modify user and prog IDs. The stale comment above the CREATETS append needs rewording.

A test should batch-update a shipment with all six audit flags set and non-null values. It should check the row gets every value in the right column. It should also cover a mix where a create flag is set but its value is null, so no placeholder is emitted and nothing is bound.